The add-favourite-account form gives no per-field feedback when the input is wrong. If the user leaves the preference name, bank name, branch, account number or recipient name invalid, nothing under that field says what is wrong. The layout now has a text line under each of these five inputs for an error message. Code that works with this form needs typed access to those five views so it can show, hide and fill them. It matters because users cannot fix a form that does not tell them which field failed.

Today AddFavoriteAccountBinding holds one final field per view in the layout: the input layouts, the edit texts, the toolbar, tvDetails and so on. It sets all of them in one long constructor. Its comment warns that the arguments must follow the order in which the layout's views are passed in, because many share a type and a swap would still compile. The base class passes zero to super for the count of observable fields, so it watches nothing itself. It has no field for any of the new error texts, so a fragment has no typed way to reach them.

I want to add five MaterialTextView fields: preferenceNameErrorMessage, bankNameErrorMessage, branchErrorMessage, accountErrorMessage and recipientErrorMessage. I also want five matching constructor parameters and the assignments. I append them after tvDetails and keep every existing parameter where it is. Putting them in the middle is possible, but that shifts the positions of many same-typed MaterialTextView and TextInputLayout arguments, which is the silent-swap risk the comment warns about. Appending at the end keeps the subclass's existing casts untouched and puts the new ones together. All five are MaterialTextView, so the compiler cannot check their order relative to each other. The subclass must pass them in exactly the order the fields are declared.

The concrete AddFavoriteAccountBinding2 has to change with it. It currently maps 20 slots: 0 is the root, 1 is the button, and 2 to 19 follow viewIdMap. The five error texts are found by their binding_N tags, so they take slots 20 to 24. That raises the count passed to mapBindings to 25, and the subclass casts bindings[20] through bindings[24] and clears their tags the way it already does for the button and the root. I should still check the layout so that each tag really sits on the view whose name it is paired with. Otherwise a branch error could end up under the account field. ComplainFragmentBinding is getting the same treatment for its own five error texts, so the approach stays consistent across forms.

A test should inflate the layout and check that each of the five fields is non-null. It should also check that each field is the view under its own input, for example by comparing IDs or parents, because a wrong order would otherwise go unnoticed. It is worth confirming that the existing fields, tvDetails among them, still resolve to the same views as before, which shows that the shift to 25 slots did not disturb the earlier mapping.